PosterController is hard to read. The field holding the RechargePresenter is called shareHelper, which suggests sharing when it actually drives recharge sale info. The web view layout parameters are written as bare -1 values. As part of a wider readability pass over the poster and share code, this class should state its intent directly. The field name should reflect that it is a recharge presenter, and the layout sizes should read as match-parent. Behaviour must stay exactly as it is today.

PosterController keeps a lazily created RechargePresenter in a field named shareHelper. When the poster web view navigates to a url starting with "showself://recharge/", the controller creates the presenter on first use with the activity and its room id. It then calls loadSaleInfo with the intent's "action" extra. release() later releases the presenter if it exists. Nothing about that object is share-related, so the name misleads anyone reading the recharge path. It also collides conceptually with the real share helpers elsewhere in the codebase. The two places that build the poster web view each set a new RelativeLayout.LayoutParams(-1, -1). Callers have to know that -1 means MATCH_PARENT.

I'll rename the field to rechargePresenter and update its four uses: the null check, the creation and the loadSaleInfo call in the url handler, plus the guarded release. I'll spell the layout sizes as ViewGroup.LayoutParams.MATCH_PARENT in both the half-poster inflation and the posterLayout setup. The constant equals -1, so the views size identically. I could introduce a local helper for the repeated layout params, but the related files in this pass just replace magic numbers with named constants in place, so I'll stay consistent with that. The field is private, so the rename has no effect outside this class. I should still check that ViewGroup is imported here, since the file may have relied only on RelativeLayout.

No logic changes. The lazy creation, the payHelper handling and the release order all stay the same. A test worth keeping would check three things. A recharge url creates the presenter once and reuses it on later calls. release() tolerates the presenter never having been created. Both web views still fill their parent.